MbcActivity does not reliably put its page on screen or take it down again. Its fragment transactions go through one-letter calls whose meaning is unclear. Opening an MBC link should place the page fragment in the root container and show it. Closing should remove it, without crashing after state is saved.

Right now the activity builds its transaction with calls named n, l and v, then finishes it with j or g depending on isPause. Teardown calls m and then j. None of these match the FragmentTransaction methods I know, so the code is hard to read and may not build against the support library at all. From the arguments and the order of the calls, I read them as replace into R.id.mbc_root_container, hide, show, and then commitAllowingStateLoss or commit. I choose replace over add because the container should hold only this page, so findFragmentById on it must return mbcFragment.

The hide-then-show pair leaves the fragment visible. I keep the order as it is rather than drop the pair. For the isPause case, which the comment ties to recreation after a configuration change, state may already be saved, so it gets commitAllowingStateLoss, and the normal path uses commit. Removal likely runs during teardown, so it also allows state loss. Both stay inside the existing try/catch that logs through MbcLogger.

A Robolectric test should check these points. The fragment sits in the container and is visible. pageController and getCurrentPage carry the link's pageId. Pausing marks the page not visible. A link without a pageId still adds the fragment, with a null controller. No link at all finishes the activity with a null mbcFragment. The test also reads fields such as mbcFragment, pageController, pageId and visible directly, and asserts MbcIniter.isInit(). I still need to check whether those fields are reachable from the test package.